The shared helpers and dashboard new-feature types this Driving new-feature service depends on are moving to Kotlin-style APIs: extension functions instead of static utility objects, property-style overrides and clearer model parameter names. Noteworthy, Walk With Me and the permissions screen are moving with it. This service still uses the old calls and names, so it has to follow. The "should show" condition also needs to say plainly that the dialog appears only if the user has not seen it. A reader should not have to guess how the seen-check is combined. Behaviour and error handling must stay the same.

Today the service builds its dialog model with the old parameter names: imageRes, backgroundRes, titleText, messageText and buttonLayout. It takes the background colour from the static ThemeUtils.getColorResFromAttr. It returns the layout from a getCustomView() method and fills the links in customViewCreated using SpannableUtils.applyClickableSpan. shouldShowDashboardFeatureDialog starts from the session user's driving feature. It then chains andFlag on getHasPendingDashboardFeatureDialog(), andFlag on VersionUtil.isVersionAllowed(versionFlags), and finally andSingle(hasSeenFeature(context)). It logs the result and turns any error into false through onErrorReturnLogged.

The shared pieces are being renamed and reshaped around this service, so it has to move with them. NewFeatureModel takes image, backgroundColor, title, message and buttonOrientation. The base class exposes the custom layout as a customView property and the pending-dialog check as hasPendingDashboardFeatureDialog. The view hook becomes onBindView. Colour lookup becomes a Context extension, getColorResFromAttr, and span creation becomes an applyClickableSpan extension on the spannable. The other new-feature services and PermissionsView take the same imports, so I follow the same pattern here.

The combinator change matters most. The three helpers (andFlag, andSingle, and andConstant in the sibling services) are replaced by a single and plus a not. With the old andSingle(hasSeenFeature(context)), the doc comment only said "the result of hasSeenFeature". From the call alone it is hard to tell whether a seen dialog allows or blocks showing, because the name andSingle does not reveal whether it inverts anything. I write the intent out as and(hasSeenFeature(context).not()) and update the KDoc: the dialog has not been shown before. Before I finish I still need to confirm how the old andSingle treated its argument. If it was a plain AND, this moves the gate to "only if not seen", and I have to be sure that is wanted in all three services together. I also switch to VersionUtil.isVersionSupported, the renamed version check, with the same versionFlags argument.

I also make the constructor internal. The class keeps its @Inject constructor, so the graph can still build it, but code outside the module cannot construct it directly anymore. I need to check the project for direct construction from other modules before I rely on that. The rest stays as it is: doOnSuccess logging, the error-to-false fallback, the "tag_feature_dialog" tag, the null negativeText, horizontal buttons and the onShown analytics call. onBindView still builds the FAQ and how-to spans. Each posts a RequestDrivingIntroLinkEvent on the EventBus with its URL and label rather than opening anything. Keeping isClickable-style false arguments and the same string resources means the bound view looks the same.

Edge cases. A failed session lookup, a failing pending-dialog query or a failing seen-check must still end in false and never reach the caller as an error. The order of operands should not matter for the result. Whether and short-circuits is up to the extension, and nothing here depends on it. If a user lacks the driving feature (null or false), the map yields false no matter what else is true.

Tests should pin down shouldShowDashboardFeatureDialog as a truth table. It is true only when driving is enabled, a dialog is pending, the version is supported and the dialog has not been seen. Flipping any one of these gives false, and an error anywhere also gives false. A model test should check the fields passed into NewFeatureModel, and customView should return the driving intro layout. A view test for onBindView should tap each span and check that the posted event carries the matching URL and label.